The list adapter's row styling calls helpers whose names give no hint of their purpose (l2.f_2, d1.a_2.b_2, z0.a_2). This happens where the selected row's arrow is tinted with the font color and where unselected rows are reset to the text and white colors. Readers cannot tell what these calls do, and the code drifts from the rest of the project. The adapter should use the standard AndroidX resource-color, vector-drawable and tint APIs, and the visual result should stay as it is today.

Today the adapter has two styling paths. For the selected row, it loads ic_arrow_right_black through l2.f_2.a, tints it with d1.a_2.b_2.g using LayoutColors.getFontColor, and sets it on holder.arrow inside a try/catch that swallows exceptions. For unselected rows, it calls LayoutColors.applyIconTint and then uses z0.a_2.b to read colorText for the title and count text and colorWhite for the container background. These calls are probably the same operations as VectorDrawableCompat.create, DrawableCompat.setTint and ContextCompat.getColor, since they take the same arguments. Sibling classes such as ViewStyler, LayoutColors and PremiumListAdapter are being moved to those AndroidX calls, so I'm doing the same here.

I'll use fully qualified AndroidX names instead of touching the import block. That keeps this edit small and matches the qualified style used in ViewStyler. The empty catch stays, so a create() that fails or returns null still leaves the arrow as it was. I should check that nothing else in the file still uses the unclear helpers, and that the androidx vectordrawable and core dependencies are declared. A test should inflate one selected and one unselected row and check three things: the arrow gets a tinted vector drawable, the title and count texts get colorText, and the unselected container background is colorWhite.